Two visual glitches on a node view. In one layout case the name label sits 50 pixels too high and overlaps the icon. Clicking a node again within 300 ms makes the flash vanish early. The label should sit just below the icon, and every click should get a full flash.

In the measure branch that places the name label, top is computed as iconHei + flashPadding - 50. The stray -50 pulls the label upward so it overlaps the icon. Nothing in the nearby sizing explains that offset: childWidth and childHeight both use flashPadding, and left is centred from mNodeSize. So top should just be iconHei + flashPadding. onLayout only re-applies the bounds fixed during measure, so no layout code needs to change.

For the flash, each click in click mode makes mImgviewNodeFlash visible and posts runnable with a 300 ms delay. When the first post fires, it hides the flash and calls removeCallbacks. That drops the second click's pending post, but the flash is already hidden early. The comment claiming this protects a later flash is wrong. The fix is to call removeCallbacks before postDelayed, so every click restarts the 300 ms timer. The removal inside run becomes harmless, and I will reword its comment. A test should click twice in quick succession and check that the flash stays visible until 300 ms after the second click.